When a monitor model has an inbound event with no root element set, the validator fails. The validation of that monitoring context ends early, and the user probably sees an unexpected termination instead of findings. The model is invalid, but the missing root element should show up as an ordinary message that names the event and its location. The validator should then finish the other checks of the context, such as reporting that it has no creation event. A regression test should cover this case.

The null comes in through CompatabilityUtils.getQNameAsJavaxXmlNamespaceQName. It returns a javax QName as is and converts the EMF-internal QName. A null argument fails both instanceof checks and then hits getClass(), which throws a NullPointerException. So an inboundEvent without a rootElement makes whatever asks for its QName throw. The context's validation stops there and the remaining checks never run. I am making the method return null for null, and documenting that in the @return. The callers already treat a missing name as "not found", so the existing "Root element not found" message should then come out. It will probably read "null", and I still need to check the callers to confirm that path.

I could have added null guards at each call site. That spreads the fix around, and any site I miss keeps crashing. A null QName honestly means "no name set", so mapping it to null in one place is simpler.

In the test class, namesTheDuplicateIdOfAModel does all its work inline: it writes Models/Orders.mm, captures System.out, runs the application and checks the output. I will pull that into a private validate(workspace, model) that returns the captured text, and keep the duplicate-id assertion as it is. The new test replaces the Total metric with an inboundEvent Placed that has no root element, followed by a metric Sum. Renaming the metric keeps the duplicate-id finding out of this case. The test should pin down three things. The exact "Root element not found: null" message appears with its path to inboundEvent[@id="Placed"]@rootElement and line 6. "No creation event in monitoring context." also appears, which proves the validation went on. "Unexpected termination" does not appear.